Clean up local variable names in the EVL barcode decoder class. Several locals carry numeric suffixes or echo their method names: consumingTimeMillis2, barcodeEntity2, e2, e3, prop and prop2, scanEnable and scanDisable. These read as noise and make the decode handler, open(), scanEnable() and scanDisable() harder to follow. The names should say what each value holds, and a temporary that exists only to be passed straight on can go. Behaviour, log text and return values must stay exactly as they are. This is a readability change only.

The decoder class uses a handler to report results. On success it sets result code 1 on a BarcodeEntity. It then copies result.symbology into a local int and passes that to setBarcodeSymbology before calling owner.decodeCallback.onDecodeComplete. On timeout it computes the elapsed time from owner.decodeStartTime into consumingTimeMillis2. It then builds barcodeEntity2 with code 0 and that time, and sends it to the same callback. The event-manager branch catches EVLException as e2. In open(), the two version queries use prop and prop2 for properties 152 and 17011. The cleanup path catches e2 and then e3. scanEnable() and scanDisable() store the native return in locals named after the methods.

Nothing is broken. The suffixes make a reader think an earlier variable with the base name is in scope and must be kept apart. In the timeout path that is probably not true, because the success and timeout paths are separate branches. I still need to check that no outer-scope consumingTimeMillis, barcodeEntity or e is visible where I reuse those names. A local cannot shadow another local or parameter in an enclosing scope in Java, so the compiler would reject a clash. Sibling blocks and sibling catch clauses may reuse a name freely. The open() catch for EVLException sits inside the try whose outer catch is Exception. Since the outer catch's e is only in scope in its own block, the inner catch can be named independently.

For open(), I'll name the two properties versionEvl and versionDecLib, matching the log labels "EVL Version" and "Dec lib Version". The inner catch around EVLDestroy() has an empty body, so I'll call its variable ignored to say the swallow is deliberate. In scanEnable() and scanDisable(), a local named after its own method reads oddly. I'll rename it to result in both, since the value is the native return code that is compared against 1. For the symbology, I'll pass result.symbology straight to setBarcodeSymbology. I'll keep the local entity in the timeout path rather than inlining the constructor into the callback call. That keeps it close to the success path's shape, and the existing comment above it still reads correctly.

I could also rename other things, such as method names, the Chinese comments or the log strings. That would change log output that someone may grep for, and it widens the scope. So the log messages stay byte-for-byte the same, including "nRet:" and the "evEventManager   EVLException" spacing. Only the interpolated variable changes.

No other file should need to change, because every rename is local to a method body. I'll still grep for the old names to be sure none escaped into a lambda or anonymous class I didn't intend to touch.

A test would pin the behaviour that must not move. scanEnable() and scanDisable() return true exactly when the native call returns 1, and log the same lines. A successful decode delivers an entity with result code 1 and the symbology from the result. A timeout delivers code 0 and a non-negative elapsed time. open() still logs both versions, and still returns false after an exception. Compiling cleanly with no shadowing errors is the main practical check.